The fragments that load lists over the network do not agree on which helpers they use. Depending on the fragment, JSON list parsing and request URL building go through different classes under different names, and a few of them even import the request types from a different package. The codebase should settle on one list-parsing helper and one place for API request URLs, and every fragment should use them. The point is that anyone reading or extending a screen sees one consistent way to fetch and parse data.

This channel home fragment uses JsonUtil.parseList to turn the "list" array into items. For home type 1 it parses with ItemParser. For type 2 it parses with BookParser.Network and then sorts the result with EntityComparator. When it builds its load request it calls UrlBuilder. Type 1 gets catListRequest(categoryId). Types 2 and 3 both get aloneCatRequest(categoryId, RecommendType.values()[0]). The neighbouring fragments do the same jobs through RequestUrls, UrlFactory or a KwUrl type, and JsonHelper appears in some of them as well. These are the same operations under scattered names.

I am consolidating on JsonParser for the list parsing and ApiUrls for building requests. That way the category, book list, search, home and chapter loader code all reach the same entry points. In this file I only swap the imports and the call sites. The arguments, the sort for type 2, the duplicated type 2 and type 3 request, and the default branch all stay exactly as they are. This is a rename, so any change in behaviour would be a mistake. I am not unifying the duplicated cases or touching RequestUrl here. Doing that would mix a behaviour change into a mechanical move.

Each method I call has to exist with a matching signature on the new classes. That means catListRequest and aloneCatRequest on ApiUrls, and parseList on JsonParser taking (JSONObject, String, parser). Every other file still importing the old classes needs the same treatment, and the old classes probably need a look before anything is deleted. For tests, I would check that each home type still builds the same request and that the parsed lists and type 2 ordering come out the same as before.